BaseAdActivity wraps every AQuery chained call in a redundant cast, such as ((AQuery) aq.id(...)).text(...), which clutters the header and title helpers and makes the code harder to read and maintain. The goal is to have these calls read as plain fluent chains without the casts. The background styling, back-button click handling and title text behaviour must stay exactly as it is.

Right now checkSDKChangeStyle, bindHeaderCompEvt and both setTitleText overloads all cast the result of aq.id(...) back to AQuery before chaining background, clicked or text. The casts only make sense if id(...) returned a wider type. Since the class calls background, clicked and text straight on the cast result, id(...) probably already returns something that exposes these methods, most likely AQuery itself or a generic self-type of it. If so, the casts are noise. I still need to check the declared type of the inherited aq field and the signature of id, to confirm that the code compiles without the casts.

I'll drop the casts rather than add a local helper or a typed field, because plain fluent calls are the simplest form and change nothing at runtime. Once the casts are gone, the com.androidquery.AQuery import is unused in this file, so it goes too. The SDK_INT >= 14 branch, the resource ids and the click listener stay the same. A test would pin down that the title text, the background style chosen on each side of API 14, and the back-button click all still behave as before. Mostly this is a compile check.